When an app's success callback throws during sign-in, the auth layer catches that exception as if the sign-in itself had failed. The user is already set, so a bug in app code should not look like an SDK failure. Callback exceptions should be logged and kept separate.

In both places in AuthManager, the request handler parses the response and calls AuthClient.setAutoUser(user). It then calls callback.onSuccess(user), all inside one try block whose catch logs through DLog.e(e). Whatever else that outer catch does, it cannot tell an error in our parsing from an exception thrown by the caller's own onSuccess code. I still need to check whether it also reports a failure to the callback. If it does, a caller could get a success and then a failure for the same request. The user has already been stored by then, so that failure would be false.

I will wrap each onSuccess call in its own try/catch that logs the exception and does nothing more. Moving the call out of the outer try is possible, but user is scoped inside it, and the local wrap keeps the change small. AuthClient's callbacks and GameCodeClient's onCompleted get the same treatment. A test should make onSuccess throw and then check two things: that no failure path runs, and that the auto user is still set.